The tablet action-bar helper is still called `ActionBarController2`. The numbered name tells readers nothing about its role, and it sits next to `ActionBarController3` and `ActionBarManager`. It should get a descriptive name, and every screen that builds it, such as the slide bookmark list, should use that name with no change in behaviour.

In the slide bookmark list fragment, `initViews`-style setup checks `DisplayUtils.isTablet` and then builds an `ActionBarController2`. It passes the activity, the fragment as listener, `ActionBarKind.SLIDE_BOOKMARK_LIST` and `DocumentType.eSlide`, and then calls `show()`. The class itself is fine. The trouble is the numbered name: beside `ActionBarController3` and `ActionBarManager` it does not say what the class is for. I am renaming the class to `DocumentActionBarManager`. I keep the constructor signature and the `show`/`initialize`/`initViews`/`handleAction` methods the same, so each call site only swaps the import and the constructor name.

I am not merging it into `ActionBarManager` or `ActionBarController3`. That would be a behaviour change, and this is a pure rename. The class file and every user have to move together, including the slide template, slide animation, slide transition, split cell, export, insert-hyperlink and sheet-currency screens. I also have to check implements-clauses such as `ActionBarController...`-style listener types. A clean compile is the main check. A quick tablet run of this fragment should still show the bookmark action bar.